Callers across the order-ticket and factsheet code downcast what the ticket model returns, for example casting the first entry of getOrders() to StandardOrderProvider. These casts add noise and hide type errors until runtime. Callers should be able to use the returned values directly, with no casts.

In the trade-details control, the code checks that getNewTicket().getOrders() is not empty. It then casts the first order to StandardOrderProvider only to call getOpenTime(), and formats the date and time labels from the result. The same pattern appears elsewhere. OrderTicketCostsControl and FactsheetChartFragment cast orders the same way. The level-2 control casts ladder entries to PriceLevelProvider, and the factsheet fragment casts its model to BaseFactsheetViewModel. The cause is that these accessors return less specific types than callers actually get.

Adding more helper methods or scattering instanceof checks would keep the noise. I'd rather make the accessor types precise so each cast simply goes away. The StandardOrderProvider import then becomes unused here and comes out. The isEmpty guard still stays, because indexing an empty list would fail whatever the element type is. I still need to check every other implementor and caller of these accessors across the project. A test should confirm the date and time labels are still filled in for a non-empty order list, and that compilation succeeds without the casts.